When the calendar is opened after a relaunch while the server can't be reached, it should still show the events saved from the last successful load. It should also tell the user the data may be out of date and say when it was last updated. Users who lose connectivity should still see the economic calendar instead of nothing.

The existing tests drive the app through AppHarness. They open the calendar with a fenteria://calendar intent and settle, then check the visible texts. No test covers the calendar after a relaunch with the server unreachable. That is the case that matters for offline use: the first launch fetches and persists the events, and the second launch has to fall back to what was saved. Cached events also have to survive a process restart, not only stay in memory, which is why the test goes through app.relaunch() rather than reopening in the same process.

The test opens the calendar once so data gets saved, relaunches, stops app.server, and opens the calendar again. It then asserts three texts: "Data may be out of date", "Last updated Moments ago", and a known event, "US CPI m/m". This pins down the stale banner, the relative timestamp wording for a fresh cache, and that the saved rows actually render. The test ends with the same pause/stop/destroy teardown as the other tests.